Several Robolectric tests that drive comment, complaint and ban screens against an unreachable GraphQL backend each build their own offline ApolloClient inline. The copies are identical or nearly so, and one test file already has its own local helper for the same thing. We want one shared way to make the app's GraphQL client unreachable, optionally recording request URLs, so these tests stay consistent and short.

Right now `sendComplaint` in CommentComplaintTest calls `loadKoinModules` with a module that registers a single `ApolloClient`. That client points at a localhost GraphQL URL, and its OkHttp interceptor adds each request URL to `requests` and then throws `IOException("offline")`. CommentEditDeleteTest and BanSelectActivityTest carry the same block, CommentListActivityTest has a variant that records nothing, and ChildCommentFragmentTest uses a `loadOfflineBackend` helper of its own. When the setup lives in five places it drifts, and each test file has to import Apollo, OkHttp, Koin's module DSL and IOException.

I will put the builder and the Koin override in a shared `testing` package. The loader takes the request list as an optional argument, so the recording tests pass `requests` and the others pass nothing. I'm keeping the override through `loadKoinModules` instead of swapping the client some other way, because these tests resolve the presenter from GlobalContext and need the app's real graph with only the client replaced. The behaviour must stay the same: the requests are recorded before the throw, so the existing assertions on `requests` and on the offline errors should pass unchanged. Any remaining callers of `loadOfflineBackend` still need a look.